The transaction manager interface still declares its map parameters and return types with nullable String keys, and createTransactionMapForData returns a mutable map. It should use non-null String keys and a read-only return type. That way implementers and callers can pass and return plain Kotlin maps without casts or mismatched generics.

IBaseTransactionManager types the reader data in createTransactionMapForData as Map<String?, Any?>? and returns MutableMap<String?, Any?>?. getDataForApproved takes tranParams and tranResults as Map<String?, Any?>. The surrounding code builds maps keyed by plain String. RequestSaleResult.toMap produces String-keyed maps, and PagosEnv's basic reader data is Map<String, Any?>. Those maps do not satisfy a String? key type, because Map's key parameter is invariant, so nullable keys force casts or copies at every boundary. I am changing the keys to String and the return type to read-only Map<String, Any?>?. Callers never need to mutate the result through this interface; if one does, it can copy.

BaseTransactionManager has to follow these signatures, so its overrides change too. The related helpers are being relaxed to String keys with Any? values, including ContextData.putIntoTxMap and PagosEnv's reader data. Any other implementer or caller of the interface still needs a look. A test should check that getDataForApproved still reads "mesesSinIntereses", "transactionReference", "price" and the other keys correctly from a String-keyed map.